The claims list in the staff navigation is built inline inside the shared route dispatcher, with hand-managed composer groups and a hand-rolled Koin lookup of `StaffClaimViewModel`. The claim details screens share a different view model, scoped to the claims graph's entry. The list is also tied to the dispatcher, so it cannot be registered first in the claims graph, ahead of the rest of that graph. I want the claims list to be a self-contained destination. It should read the view model that claim details share from the claims graph, and keep the same open-claim and back behaviour.

Today, index 0 of `ComposableRouteLambda` does all the composition bookkeeping by hand. It casts the composer and opens a replace group. It remembers the result of `navController.getBackStackEntry(ClaimRoutes.CLAIMS_ROUTE.value)`, keyed on `navBackStackEntry`. It then pulls the Koin root scope, throwing `IllegalStateException` if Koin isn't started. It builds a `ParametersHolder` from that entry's arguments, or falls back to `NavigationHelper.defaultParameters`. Under remember keys that are always null, it resolves a `StaffClaimViewModel`. Finally it calls `AppColors.ClaimsScreen` with a set of `NavEventHandler`, `NavAction` and `RouteCallback` objects chosen by index. Every start needs a matching end in order, and the comments warn that an unbalanced pair corrupts the group structure. This is fragile code to keep editing.

The real need is twofold. First, the view model is the wrong one. The claims list should work over the `JaldeLioViewModel` attached to the claims graph's entry, which the claim details also read, so that list and details share state. Second, the claims graph wants the list as its start destination, registered before the rest of the graph. It can't be that while it lives as a numbered branch of a lambda. So I'm moving the screen into a real `@Composable` route, `ClaimsListRoute`. That route gets the graph entry with `remember(backStackEntry)` and obtains the shared view model from it. A registration function uses the same route, with transitions that default to the caller's or the host's.

In the dispatcher, I could reproduce the new view model lookup with the same manual group calls, changing only the class. That keeps every hazard of the current code and duplicates what the new route does. Instead, index 0 becomes a thin bridge. It wraps a call to `ClaimsListRoute` with the dispatcher's context, scope, app state, theme, navigator, analytics, nav controller, module scope and `navBackStackEntry` in a composable lambda. It then invokes that lambda with the current composer. This leaves one implementation of the screen. The `StaffClaimViewModel` import goes away. The invocation casts the lambda to `(Composer, Int) -> Unit` under an unchecked suppression and passes 1 as the changed flag. That relies on how composable lambdas are represented at runtime, so it is worth confirming it behaves correctly on recomposition.

Elsewhere, `AppColors.ClaimsScreen` has to accept a `JaldeLioViewModel`. It should adapt the open-claim and back callbacks into a `ClaimsNavigator` for the screen body. The body itself moves out of `RadarCore` into its own file. There, the `ClaimsViewModel` name becomes an alias for `JaldeLioViewModel`. The other top-bar callbacks are still accepted but not used by the list yet. The comment on index 1 says "Same steps as index 0", which will no longer be true, so it needs rewording. The leave and payslip branches keep their current inline form.

On edge cases, the graph entry lookup throws if the claims graph is not on the back stack. This matters now that the list may be reached through either the dispatcher or the new registration. The entry lookup is re-run only when the destination entry changes, as before. I'll need to check that the view model is still resolved once per entry rather than on each recomposition. Unlike the old code, the `ParametersHolder` and default-parameter fallback no longer apply. I should check whether anything relied on those arguments reaching the view model.

A test should cover several things. The list composes from both the dispatcher and the graph registration. Tapping a claim navigates with that claim's id through `RouteCallback` 3, and back pops through `RouteCallback` 4. The list and a claim's details see the same `JaldeLioViewModel` instance from the `CLAIMS_ROUTE` entry. Recomposing the list does not create a fresh view model.